In the category filter popup, picking a subcategory (for example a sort order under "排序") only closes the dialog. The list behind it never learns the choice, so the filter or sort does not change. A child pick should reach the calling list the same way a root pick does.

Right now the root list's click handler looks up the tapped CategoryEntity and pulls its children into a local childList. That list feeds the child ListView and drives the dialog widening. The child list's onItemClick does nothing except dismiss(), as its comment says. So a subcategory choice is dropped. The child click handler is a separate listener and cannot reach the local variable, so it has no way of knowing which entity was tapped.

I'll promote childList to a field and have the root click assign it. Then the child handler can look up childList.get(position) and hand it to the target fragment's dialogBack, before it dismisses. For the target I'll follow the same pattern the root path probably already uses: cast to DealListFragment when getTargetFragment() is an instance of it, and otherwise treat it as ScanQueryFragment. Both classes still need a look to confirm dialogBack accepts a child entity.

A test should open the popup on the deals fragment with a root that has a child such as "按时间升序", click the root, then click the child. It should then check that the sort button shows the child's name once the dialog is gone.